The banner click listeners implement an interface and method with unclear names, b_2 from d.e.a.c and a method f. Nobody can tell these are the banner library's item-click callback. They should use the library's real OnItemClickListener and onItemClick names, so the code is readable and maintainable.

BannerItemClickListener is written for MainHomeFragmentV25. It implements b_2 and overrides f(index: Int). That method records the "BannerImageClickCount" analytics event and then handles the tapped entry. The names hide the contract, because b_2 is really the item-click listener of the convenientbanner library. I want to switch to com.bigkoo.convenientbanner.listener.OnItemClickListener and override onItemClick(index: Int). This is a rename only, and the body, including the event being sent before the empty-entry check, stays as it is. I will not wrap the listener in a lambda or a local interface, because the banner probably calls this exact type.

ExpertBannerClickListener and MainHomeBannerClickListener implement the same interface, so they have to move over at the same time. Otherwise they stop compiling against the renamed interface. I still need to check that wherever these listeners are registered with the banner, the code relies only on the interface type. A test should confirm that a tap still fires the analytics event and then dispatches the tap using the index.